In the search suggestion screen, the trending-around-you, top-brand, trending-campaign and trending-product lists are declared so that they may hold null lists, and trending-around-you entries may themselves be null. The fetchers already post an empty list on failure, yet every observer still has to guard against null. These lists should always deliver a real list of real items, so the screens can use them directly.

Today, SearchSuggestionViewModel declares `_trendingAroundYouList` as a nullable list of nullable `TrendingAroundData`. `_topBrandCampaignList`, `_trendingCampaignList` and `_trendingProductList` all hold nullable ArrayLists. The producers don't need that. `fetchProducts` posts the response's `productModels` on success and `arrayListOf()` on failure. So the nullability only pushes null checks and `!!` onto consumers. I'll make these four types non-nullable and leave everything else alone. `_recommendedCampaignList` and `_popularSearchList` keep their nullable types; the popular-search fetcher posts a list of nullable `SuggestionModel`, so changing that one would spread further. The getters like `topBrandList` and `trendingList` still hand out the mutable LiveData, and their inferred types follow the new declarations.

The compiler will point at every writer that could pass null. `TrendingAroundYouCallback` has to post a non-null list with no null entries, probably by filtering or defaulting, and that needs a look. `AlgoliaProductResponse.productModels` probably has to be a non-null ArrayList for `fetchProducts` to still compile. Any fragment that writes through the exposed getters must stop posting null, and observers can drop their null handling. A test should pin down two things: a failed product search delivers an empty list rather than null, and the trending-around-you list never contains null entries.